The card picker still uses the older list-picker API: it overrides a `selectItem` hook, writes a raw `selection` index onto `adapter2`, and calls `setItems` on that same adapter. The shared picker base is being reworked, and this picker needs to keep working with it. Picking a card or the edit row must still return the right result. After the airline names load, the card that was selected before must still show as highlighted.

At present, `TelmeRoPicker` overrides `selectItem`, calls super, disposes the subscription and sends the chosen card to the router. Once names load, it rebuilds `items` with the edit row added at the end and passes them to `adapter2.setItems`. `selectSelectedCard` then looks up the index by `pan` and assigns it to `adapter2.selection`. The base picker is probably moving to a click callback named `onItemClick` and a selection-aware adapter exposed as `selectionAdapter` with `selectPosition`. So I rename the override, keep its body as it is, and point both the `setItems` call and the selection call at the new adapter. I am not keeping a shim for the old names, because the other pickers are being moved over too.

One edge case needs care. `indexOfFirst` returns -1 when no card matches, and the old code assigned that value straight to `selection`. I need to check how `selectPosition` treats -1. It should clear the selection or ignore it, not throw. A test should check that the previously selected card's position is highlighted after the items load. It should also check that clicking a card, and clicking the edit row whose `telmeRo` is null, each send the correct router result.